When the Bluetooth link to a device drops unexpectedly, the connection should not linger looking open. It should end in a close event that is flagged as a failure, and it should report itself closed. Then callers can tell a lost link from a deliberate close and react to it. This behaviour needs test coverage.

The test class already has a connection `conn` and an `events` queue that collects connection events. It also has a `checking()` helper that converts answers. What it lacks is a case where the remote side's stream ends on its own, with no close called by the client. I can reproduce that under Robolectric. I get the RFCOMM socket for `MAC` and `BlueToothV100ConnDriver.SPP_UUID` through the application's `BluetoothManager` adapter, then close its input stream feeder through the shadow. The reader should then see end of stream.

The test polls `events` for up to five seconds. It casts the result to `ConnectionCloseEvent`, asserts `isFailed()` is true, and asserts `conn.isClosed()`. This pins down two things: the drop surfaces as a failure rather than a normal close, and the connection state follows. The test probably relies on the driver holding the same shadowed socket instance that the lookup returns; that still needs a look. Since no other code changes, the current driver presumably already behaves this way.